Payment adjustment percentages loaded from the local database come back slightly wrong: a stored 0.1 is returned as 0.10000000149011612. Callers then need tolerance-based comparisons. The loaded value should match what was stored. The method that loads payments should also release its query resources.

When the payment list is built in Pagamento_DAL, PERC_AJUSTE is read with cursor.getFloat and then passed to BigDecimal.valueOf. That widens the float to a double, so the float's binary approximation gets carried into the BigDecimal. The comment there even admits it and tells callers to compare with compareTo and a tolerance. Reading the column with getDouble instead lets BigDecimal.valueOf use the double's canonical string form, so 0.1 becomes exactly 0.1. I'd rather fix the read than keep warning consumers, and I'll update the comment to match. Reading the column as a string and building the BigDecimal from it is another option, but getDouble is enough for these values.

While I'm in this method, I see the cursor is never closed before db.close(), which leaks it. I'll add cursor.close() after the loop. A test should store 0.1 and check that getPERC_AJUSTE() equals BigDecimal "0.1" exactly.